The total repayment list has two display bugs. A loan row with instalment amount "0", an empty overdue instalment number and a total due of zero hides its account number, instalment amount, total due and overdue fields. When that view holder is later reused for a normal loan, the fields stay hidden, so real loans appear blank. Separately, an instalment amount that isn't an integer can throw while the row is bound, for both loans and deposits. Every row should show its own data, and an unusual amount should appear as it was received rather than break the list.

In the loan branch of the bind method, a model whose getInstAmount() equals "0", whose getOverdueInstNo() is empty and whose getTotalDueAmount() equals 0.0 sets acountNumberLoan, instAmtLoan, totalDueAmountLoan and overDueToInstNoLoan to GONE. No path ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has shown an empty row, every loan later bound to it keeps those four views hidden. The comment above the check already admits this.

The fix is to make visibility depend only on the current model. I'll add an else branch that sets the same four views back to VISIBLE, and I'll update the comment to match. That is simpler than resetting visibility in onViewRecycled, and it keeps the decision next to the condition that makes it. The texts are still set unconditionally afterwards, which does no harm.

For the instalment amount, the non-integer branch calls decimalNum(model.getInstAmount()) with no protection. The existing comment says that a non-integer amount throws out of the bind. The deposit holder has the same unguarded call on instAmtDeposite. I'm not yet sure which inputs make decimalNum fail, probably empty or otherwise unparsable strings; I'll look at it before finishing. To keep this contained, I'll wrap both calls in try/catch and fall back to the raw string on failure, so the user sees what the server sent. Catching Exception broadly is deliberate here: a single bad field should cost formatting, not the whole list. The Log.d of the amount stays in the loan path. The nepalIConversion branch is left alone.

The equals checks can still throw if a getter returns null, and I'm not changing that here. Tests should cover three things. First, bind an empty loan row and then a normal loan into the same holder, and confirm all four views are VISIBLE. Second, bind the normal loan first and then the empty one, and confirm the views are GONE. Third, bind loan and deposit items whose instalment amount decimalNum can't handle, and confirm the bind doesn't throw and the raw text is displayed.